A member's own album gallery does not reliably offer editing. The toolbar menu does not reflect whether the open album is one the member may change. The rename and delete actions should appear only for editable albums. Built-in albums such as Profile photos should show only refresh. An album that has loaded but holds no photos should show the "no images" empty state rather than staying blank. Renaming should update the gallery title. Deleting should remove the album from both the list and the server. Members need to manage their own albums from the gallery.

Today GalleryView subscribes to its UI model and, on each emission, sets the toolbar title from getAlbumName. It stops the swipe-refresh spinner and then picks a content state: the loading view, or the error view when there is a load error and no photos. Nothing in that subscriber touches the toolbar menu. Whatever menu was set up earlier stays as it is, whether or not the album turns out to be editable. There is also no branch for an album that loaded with zero photos. From the comment I plan to leave, I infer why: the adapter observer drives the empty state, and a diff from an empty list to an empty list fires no change, so the empty view never appears.

For the menu, I'll clear it and inflate R.menu.gallery on every model emission. Then I set the visibility of the album_edit_group group from model.isEditable(). I could inflate once in the constructor and only toggle the group afterwards, and that would be cheaper. But the subscriber is where editability becomes known, and re-inflating keeps the menu consistent if anything else has altered it. The gallery menu is small, so the cost is negligible. Grouping rename and delete under one id lets a single setGroupVisible call cover both, while action_refresh stays outside the group and visible.

For the empty state, I'll add a branch after the error check. It calls swipeableContent.showEmpty() when the photo list is empty and getPhotosId() is above zero. The photosId guard matters because it separates "loaded and empty" from "not loaded yet". Without it, a fresh model might flash the empty state before the first fetch. Because the branch comes after the error branch, an error with no photos still shows the error.

The title is already set from getAlbumName on every emission. So once a rename updates the model, the title should follow, and I want a test to confirm it. Deletion goes through getDidDeleteAlbum, which already exists. The test should check both the screen afterwards and the server's album list.

The test first creates an album called "Harz hike" through the API with three photos. It then opens the demo member's profile and taps the image header to reach the albums screen. A helper, openAlbum, waits for a named row and clicks it. The test opens "Profile photos" and checks that refresh is visible while edit and delete are hidden. It also waits for the gallery_no_images text. Next it goes back, opens "Harz hike", renames it to "Brocken hike" through the dialog's album_name_text field, and asserts the toolbar title. Finally it reopens the album under its new name and deletes it via the menu and confirmation. It asserts that neither the screen nor the API response mentions "hike" and that "Home photos" is still listed. That pins down menu visibility, the empty state, rename propagation and deletion together.